The edit-message dialog that opens from the "edit" menu item in CategoryListActivity is built on a dialog type whose names (u2.f_2, a builder with fields like b, k, l, s, v, w, and a view reached through u.m) say nothing about what they do. That makes the code hard to read and hard to maintain. The same dialog and the callbacks it uses should run on the named MaterialDialog API. Behaviour must stay the same: title "Edit Message", Save and Cancel buttons, cancelable and closable by touching outside, and the edit field prefilled with the current message.

Right now the edit case builds a u2.f_2.b_2 with the inflated edit_box_dialog view. It sets b to the title, k and l to the Save and Cancel labels, s to an EditMessageDialogListener, and v and w to true. It then stores new u2.f_2(builder) in quoteFragment.editDialog and shows it, and digs the messageEditField out through editDialog.u.m. Going by the strings, b, k and l are the title and the positive and negative labels, and s is the positive-button callback. That v and w are the cancelable and cancel-on-touch-outside flags is probably true, but I should confirm it before I rename anything.

SmsQuoteFragment.editDialog is changing to a MaterialDialog, and EditMessageDialogListener now implements MaterialDialog.SingleButtonCallback. So this call site has to build a MaterialDialog.Builder and can't stay on u2.f_2, or the types won't line up. I'll call customView(view) on the builder, then set onPositiveCallback, title, positiveText, negativeText, cancelable and canceledOnTouchOutside. After that I construct and show the MaterialDialog and find the field through editDialog.builder.customView. I keep the same property names SmsQuoteFragment uses for its text-size dialog so the two stay consistent. I'll check whether SmsAppLinkActivity's use of a field named callback instead of onPositiveCallback is right for its own callback type.

The field lookup only works once editDialog is assigned and customView holds the inflated view, so that order stays as it is. A test should open the edit dialog and check the title and button labels, that the field is prefilled with getMessageText() and has a minimum of 5 lines, and that pressing Save reaches EditMessageDialogListener.onClick.